The playlist screen misbehaves in several ways. If storage permission is granted only on a later request, the recordings load a second time and show up twice. Tapping play on one row while another row is playing stops the audio but leaves the stop icon on the first row. Quick repeated taps can leave more than one player alive. A recording that cannot be opened fails with no message to the user. Leaving the screen does not stop playback. Playback should stay consistent, clean up after itself, and report errors to the user.

Right now the onChange callback calls loadAudios() whenever ValueChecker reports a grant, and it never empties audioInfos first. When the first request is denied and a later one is granted, the entries are probably appended to whatever is already there, so rows repeat. The reload after a recording appears to clear the list already. I want the grant path to clear audioInfos before loading too. That is simpler than making loadAudios() skip entries it already has.

In the click handler, the branch for a second tap calls setImageResource(ic_play) on the button that was just tapped. If that tap came from a different row, the row that is really playing keeps its stop icon. I'll keep a reference to the ImageButton that started playback and set that one back to play. A new MediaPlayer is made on each play, but the old reference is overwritten without being released. A tap that arrives while an earlier player is still preparing asynchronously would leave two players. Releasing any existing mediaPlayer before making the new one prevents that. Calling release on a player that resetMediaplayer already released should do no harm, since MediaPlayer.release can be called more than once.

The IOException catch only prints a stack trace. A failed setDataSource leaves a live player behind and tells the user nothing. I'll release the player there and show a Toast with the exception message, the same pattern the recording side uses. The fragment also has no onDestroy, so a playing player outlives the screen. A new onDestroy will release it and null the field. I should still check whether isAudioRecording gets back to the idle value after an IOException, because it probably does not. The adapter also needs to report getAdapterPosition() rather than a stored position, so taps map to the right row after rows are removed.

Tests should check that denying storage and then granting it gives each recording exactly once. They should check that tapping a second row resets the first row's icon. An unreadable source should produce a Toast, and destroying the activity mid-playback should leave the player released.